When Android recreates the order report screen in a new process, for example after the app is killed in the background and the driver returns to it, the screen no longer knows which order it belongs to. The order number, start price and total fee are gone. The screen should show the same finished order after being recreated as it did when first opened.

Today `RepoOrderActivity.start` keeps the `FinishOrderParams` only in a companion-object field, and `initOrder` reads that field during `init`. The started Intent carries nothing. A fresh process starts with that static field null, so a screen restored from its Intent has no order to show. The fix is to carry the params in the Intent as well, so they survive process death. I could put the object in as a Parcelable, but its parcel carries no fields, so it would come back empty. Serialising it to JSON with `toJson` and reading it back with `toBeanOrNull` avoids that. I'll keep the companion field as it is, because other code probably relies on its shared last-value behaviour, and fall back to the Intent only when the field is null.

One edge case is a missing extra, which happens if the activity is started some other way. `toBeanOrNull` should give null there, and the screen behaves as it does now. A test should call `start`, clear the static field by reflection to mimic a new process, launch the activity, and check that the order id, start price and total fee text still render.